The licenses screen sets up its action bar through calls with one-letter names (d, a, c), so nobody can tell what it configures. These calls should use the ActionBar's readable API. The screen must behave exactly as before: custom layout, home button, and the seven-tap developer-settings shortcut.

In onCreate, LicenseActivity gets the support action bar and calls d(true), a(R.layout.action_bar_licenses) and c(22). It then calls a() and looks up debug_mode_button in the result. The names hide the intent, and a is overloaded three ways (int, no argument, and, elsewhere, boolean), so it is easy to misread. From the arguments and from how the search view styler uses the same calls, I read them as setHomeButtonEnabled, setCustomView, setDisplayOptions and getCustomView. The styler gets the same renaming at the same time, so both places stay in step.

I keep the literal 22 rather than rewriting it as named display flags. That way this stays a pure renaming and the behaviour cannot shift. The one risk is getCustomView: it must return the view inflated from action_bar_licenses, or findViewById gives null and setting the listener crashes. A test should open the licenses screen and check that the custom bar with the debug button is shown and the home button is enabled. It should also check that the seventh tap on that button opens the developer settings.